When a request fails and the server returns no error body, building the failure message in HttpResponse crashes instead of describing the failure. The message should still report the failing request and its response code, so callers get a useful error rather than an unexpected exception.

Right now the error-message builder appends the request description, the text "Failed with" and the response code into accumulator. It then wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when there is no error body, for example on some status codes or when the server sends nothing. InputStreamReader rejects a null stream, so the attempt to describe the failure throws, and the original HTTP error is lost behind an unrelated exception.

I'll read the error stream into a local first. If it is null, I'll return accumulator.toString() right away, which keeps the header and response code already collected. If it is not null, the existing reading and close logic runs unchanged. I don't want to catch the resulting exception further down, because that would hide real read failures. A test should stub a connection with a failing response code and a null error stream, and check that the message contains the response code and that nothing is thrown.